The photo action sheet refers to its row labels by names that say little or the wrong thing: some are ordinal ("second item", "fourth item"), and others ("take photo", "choose again") do not match what the rows now show. The sheet should use labels named for what each row does, in line with the shared holder of these labels, so the code is clear and keeps building.

PhotoActionSheetScreen draws up to five selectionItem rows. The first two and the last two depend on flags, and the middle one always shows. Each row takes its content from the MyPageEditPhotoSheetComposables object. That object is being reworked into plain @Composable () -> Unit vals, named for what each label shows: change profile and system image, both in ColorPalette.jet with the theme's label style. Once that lands, the old references (TakePhotoText, SecondItemContent, ChooseAgainText, FourthItemContent, FifthItemContent, and the DefaultItemContent default) no longer say what the rows mean. I point each row at the matching semantic label in the same position: profile change, system image, intro image change, other image change, other image reset. The selectionItem default becomes the empty placeholder. The types still match, because selectionItem takes a @Composable () -> Unit.

I keep this to the labels. Which flag guards which row, which onXItemClick handler each row calls, and the order of the rows all stay as they are. The handler names are still ordinal and do not line up with the row positions, so that pairing needs a separate look rather than a silent change here. A test should check that each row shows the intended string for its flag combination. It should also check that the middle intro-image row appears even when every flag is false.